The address fetcher talks to Retrofit through member names that are unclear and do not match Retrofit's documented API. Requests are dispatched with `H(...)` instead of the usual asynchronous call, and response bodies are read through `b` instead of the body accessor. It also imports `NetworkUtils` from a commons package rather than from where the app now provides it. The file should use the standard Retrofit `Call`/`Response` methods and the app's `NetworkUtils`. It should keep its current success and failure behaviour, so it builds and reads cleanly alongside the other location and network code.

Today `AddressFetcherImpl` builds its API call from the location cache values and `NetworkUtils.getVersionMap()`, then hands an `AddressResponseCallback` or `UserCallback` to a method called `H`. Inside the callbacks it reads `response.b?.response`, and for the user path `.user` as well. Any null in that chain goes to the failure branch, so `onSuccess` never receives null. `H` and `b` are unclear names that do not correspond to Retrofit's public `Call.enqueue` and `Response.body()`. That probably ties the file to something other than the library the rest of the project compiles against. The `NetworkUtils` import also points at `lib.commons.network.utils` instead of `app.auth.token`.

I'll swap `H` for `enqueue` and `b` for `body()`, and point the import at `app.auth.token.NetworkUtils`. I still need to confirm that `getVersionMap()` there has the same shape the API methods expect. I'm deliberately keeping the import aliases `d` and `y` for `Call` and `Response`. Renaming them would be a wider, cosmetic edit, and the overridden callback signatures in this file use them. `body()` returns null for non-2xx or empty responses, exactly as the old accessor was relied on to. The safe-call chain stays as it is, so an envelope with a response but no user still counts as invalid. The same mapping has to be applied wherever this pattern appears. `LocationRepositoryImpl`, for example, also needs `o0()` replaced with `isCanceled()` so the cancellation guards keep suppressing failure callbacks. Other callers probably need a sweep too.

A test should use a fake `Call` and `Response` to pin down four cases. A null body must reach `onFailure`. A body whose `response` is null must reach `onFailure`. For `fetchUserAddresses`, a response with a null `user` must reach `onFailure`. A complete envelope must deliver the exact object to `onSuccess`. It should also check that the fetch methods dispatch asynchronously through `enqueue` with the version map attached.